The read-only check-record screen no longer builds. It refers to names that don't exist in the project: a logging class imported from the logutils package, a `BasePresenterView` type imported from an `mvp` package, several image-grid adapter methods, and a guard method on `ActionGuard`. Sibling follow-up screens have the same kinds of mismatches. I want this screen to compile against the project's actual base classes, logger, `GridImageAdapter` and `ActionGuard` APIs, with no change in behaviour. Records should still load on resume, the image grid should still allow nine images and open a preview when tapped, and editing should still be guarded.

Today the activity extends `BaseActivity<ChronicPresenter, BasePresenterView, FragmentHyCheckShowBinding>`, with `BasePresenterView` imported from a package called `mvp`. It logs in `showCheck` through a class named `f_2`. It sets up the image grid with `setSelectMax(9)`, `setList(...)` and `setOnItemClickListener(...)`, and it gates the edit path with `ActionGuard.verify(...)`. None of these resolve against what the project provides. The same pattern appears in sibling screens: one imports `model.BasePresenterView`, another `base.BasePresenterView`, and a tumour screen imports `chronic.ChronicView`. Those imports look like leftovers pointing at packages that do not exist.

The second type parameter of `BaseActivity` sits between the presenter and the binding, and it is probably the model slot. The screen already implements `ChronicContract.ChronicView` and uses `ChronicPresenter`, so the matching type is `ChronicContract.ChronicModel`. I use that rather than hunting for some shared view base type. The sibling activities and `HypertensionFlupAdd` are moving to the contract's model type the same way, so the whole chronic module stays consistent. The unused `BasePresenterView` import goes.

For the adapter, the sibling screens are being moved to `setData`, `setMaxSelectNum` and `setItemClickListener` on `GridImageAdapter`. I use the same names here, both in grid setup and in the two places that replace `selectedMedia`: `showCheck` and the picker result in `onActivityResult`. The limit stays at 9, matching `maxSelectNum(9)` in `openCameraPicker` as the comment says. The `notifyDataSetChanged()` calls stay where they are.

The guard becomes `ActionGuard.checkLogin`, the name the diabetes screen is also switching to. The arguments stay the same: the `extra_user_id` string defaulting to "", a null doctor id, and `this::openEditFragment`. The conditions around it are untouched, including the "已正式提交,不能修改" toast when status is "1". The logger import becomes `com.apkfuns.logutils.LogUtils`. The call stays `LogUtils.c(hyCheck)`, but I still need to confirm that the logging library exposes a method with that name and signature, or change the call to whatever it does expose. I also need to check that `ActionGuard.checkLogin` accepts a null doctor id the way the old call did.

Other screens in this module have the same drift, such as `DensityUtils`, `SharedPrefsHelper`, the picker listener callback and the dialog builder, so they move in step. A test for this screen should first show that it compiles. It should then check that, after resume, the grid holds the media from `hyCheck.getImg()`, and that the grid caps at nine. Tapping an image should reach `onImageItemClick`. A record with status "1" should only toast, and any other status should route through `checkLogin` to the edit fragment.